The name ComposableBlock means two different things in the app. The playlist screen, the group-management list and the chat list use it with a group key, a tracked flag and a body to wrap list-item content. Elsewhere the same name is a content body that holds captured state. This makes the list code hard to follow, and it is unclear which runtime wrapper the list content actually goes through. List content should be built with the app's single composable-lambda class, keeping the same keys and item order, so that recomposition behaviour does not change.

In the playlist branch, the list scope is filled in a fixed order. First come a header, then a summary, then an empty-state item when `list` is empty. Next come the first `items` block, a `DensityDelegates.sectionHeader`, an `emptyHint` when `list2` is empty, and the second `items` block. Every custom piece of content is wrapped with `new ComposableBlock(key, true, body)`, using the keys -209657997, -431458340, 187047736 and 802480018 for both `items` calls. The `ComposableLambda` class documents itself as the composable-lambda wrapper. It runs its block in a restart group under its own key and delegates to `ComposableLambdaImpl`, and it already lists several other names for itself. `PlayerEventsContent` already wraps its content with `ComposableLambda`. Using `ComposableBlock` for this job collides with its other role as a body class.

I will make every one of these constructions a `ComposableLambda` and leave the key integers, the `true` tracked flag, the bodies and the call order untouched. Keeping ComposableBlock as a wrapper class, or adding more constructors to it, would keep the two meanings tangled. The cleaner split is to let that name describe only the type of a composable lambda, which `ComposableLambda` then implements, and to give the state-holding body its own name. The keys are the edge case to watch. Both `items` calls share 802480018, and their rows are told apart only by the kind bytes on the renderer, content-type and row objects. If that key changed, group identity would drift between recompositions.

The same swap is needed in `GroupManageComposablesKt`, in `ChatRequest` and in the `subcompose` call inside `ComposeLambda2`. The body constructions in `AnalysisScreen` and `PlayerEventsContent` need the new body name. I still need to search the rest of the project for any remaining wrapper-style `new ComposableBlock(` calls. A test should check that the playlist list emits the same items in the same order as before, that the empty-state item and `emptyHint` appear only when their lists are empty, and that rows keep stable identity across a recomposition.